Search language detection from typed text is unreliable. A Greek place name such as "Αθήνα" is never recognised as Greek, so the search does not ask for Greek results. Several Arabic, Korean and Hindi letters are never recognised either, and text shorter than three characters crashes detection outright. Detection should recognise Greek, match every single letter listed for each script, and accept text of any length, including empty text, without failing. Users typing in these scripts should get results in their own language, and a short query should never crash the search.

The detector lowercases the text three times and takes the characters at positions 0, 1 and 2 with substring. Each character is compared against whole entries of every script table, with no early exit, so the last matching table in list order decides the language. Three things go wrong. Text under three characters throws StringIndexOutOfBoundsException. The Greek table is scanned but has no branch, so a Greek match leaves lang unchanged. Some table entries are malformed, so they can never equal a one-character string.

The malformed entries come in two kinds. Some carry a trailing space: "\u0649 " in the Arabic table and "\u1101 " in the Korean jamo. Others join two letters into one string: "\u116B\u116A" in the jamo, and "\u093E \u0948" and "\u094B \u0947" in the Devanagari table. These read like slips, not deliberate groupings, since each half is a separate letter. I split each into separate entries and drop the stray spaces. That is simpler and more honest than trimming or splitting at compare time. Only the genuine Devanagari conjuncts should remain as two-character entries, and I reword the comment to say only those cannot match.

For short text, I lowercase once into a local and take each position only if lowered.length() is big enough, using the empty string otherwise. No table entry is empty, so an empty slot matches nothing. A one- or two-character query is judged on what it has, and an empty query keeps the default. Checking the length of the lowered string rather than the original matters. Lowercasing can change length for some characters, so bounds taken from the original could still overrun. I prefer this to an early return for short text, because one or two letters are often enough to spot a script. I also prefer it to catching the exception, which would hide the case.

For Greek, I add a branch that sets lang to "el" when the matched table equals greekLetters. This follows the content-comparison pattern the other scripts use. The order of the if statements inside the loop does not matter, because a table only equals itself. Priority between scripts still comes from the order of scriptTables, which I leave alone. One thing needs a look: the Greek table probably holds lowercase letters. Since the text is lowercased first, accented forms like "ή" match only if the table lists them. For "Αθήνα", the first three lowercased characters are "α", "θ" and "ή", so any one of them matching is enough.

The rest of the flow only reads lang, so nothing else in the detector needs to change. Whether each caller maps "el" to the right request parameter is worth confirming, though the search path appears to pass the language through as accept-language.

The test should pin down the user-visible case. With Greek selected in the preferences and "Αθήνα" typed into search, the outgoing request query must contain accept-language=el. A small fake HTTP server can record the query even when it answers with an error. At the unit level, I would also check three things. One- and two-character and empty inputs must not throw. "\u0649", "\u1101", "\u116A" and "\u0948" on their own must now yield ar, ko and hi. Latin text must still fall back to the default.